The new shop home fragment does not build cleanly against the rest of the app. It still points at helpers and resources that the other screens have moved away from: an older navigator, an older dp-conversion utility, a status-bar helper with an unclear name, and a "white" color taken from the video-view library's R class instead of the app's own. The fragment should use the same navigation, screen-size, immersion-bar and resource classes as its sibling screens. It must compile, and it must keep its current sizes, colors, banners and click destinations.

Right now the fragment relies on four outside pieces. `Navigator.launchClass` and `Navigator.openWebNew` open search, the VIP page and the authentication screen. `ScreenUtils.dpToPx` handles every dp value: the 24dp avatar corners, the 64dp state button with its 8/6dp padding, the 8dp banner rounding, the 10×2dp indicators with 8dp bottom margin and 4dp spacing, and the 18/14dp span sizes on the banner index. A helper named `f_2` sets up the status bar in `onFirstVisible`, and its meaning is unclear from the name. `com.lanbemex.videoview.R.color.white` supplies the white text and the selected-indicator color.

The sibling screens have already settled on other classes. `MyFragment` imports `app.util.ScreenUtils2` and `com.gyf.immersionbar.ImmersionBar`. `LiveDetailsActivity`, `MyFragment` and `CourseFragment` are moving to `app.common.ActivityNavigator`. `MyFragment` and `CourseFragment` also take `white` from `prinotor.com.admini.ittade.R`. That last point matters most. Reaching into a library module's R class for a color that the app already defines ties this screen to that library's resource IDs. It probably fails to resolve once the app's own R is the only one that carries `white`. I'll align this fragment with the others so the project uses one set of helpers.

The simplest fix is to repoint each reference at the class the rest of the project uses. I won't write a local dp helper or inline `TypedValue.applyDimension`, because that would create a third way of doing the same conversion. I'll also fully qualify `white` as `prinotor.com.admini.ittade.R.color.white`. I won't drop the qualifier and rely on the imported `R`, because qualifying it matches how the other files express the same color. It also keeps it obvious that this was deliberately moved off the library's R. Calls that already use the plain `R` (`color_4A`, `color_323233`, `color_969799`, the drawables and the IDs) are fine and stay as they are.

One thing needs a careful look. The immersion-bar chain calls `V1(this).u1(true).h1(R.color.color_1472ff).L(true)`. Those method names are unclear, and I'm only changing the receiver class, not the calls. I need to confirm that `ImmersionBar` as this project uses it actually exposes those static and chained methods with the same meaning. `MyFragment` imports the same class, so its usage is the reference to compare against. Likewise, `ActivityNavigator` must provide `launchClass(Activity, Class)` and `openWebNew(Activity, String, String)` with the same signatures. `ScreenUtils2.dpToPx` must take a float and return an int, the same as the old call.

Behavior should not change at all. Every dp value stays the same number, and the banner delay stays at 3000ms. The click switch still routes `fl_search`, `iv_open_vip` and `tv_authentication_state` to the same targets. One edge case remains. If the app's `white` and the library's `white` ever held different values, text and indicator colors would shift, so I'll check that the app resource really is plain white. The other files are being moved the same way, and any remaining references to the old navigator, old ScreenUtils or the library's R elsewhere probably need the same treatment.

A test should first confirm that the module compiles with no lingering references to the old classes. On a device, it should check the rendered sizes: the state button is 64dp wide, the banner corners are 8dp, and the indicators are 10dp wide, 2dp high and spaced 4dp apart. The status text should be white, and the selected indicator should be white against `color_4A`. Each of the three clicks should open the same screen as before, and the status bar should take `color_1472ff` on first visibility.